In the game room, a seated user's own seat menu has a "Mute" row, but nothing checks that it actually works. The game-room test currently stops once the user is seated. Tapping the user's own seat, choosing Mute, and seeing the seat muted both on screen and on the server should work and be tested, so the game room's mute flow does not quietly break.

The H10 test (aMatchOpensTheGameRoomWhichLoadsItsGame) follows a match into the host's game room, waits for a free seat, taps it, and asserts that the server seats the user. It never opens the seat menu afterwards. Around that path, the doc comment on GameRoomViewModel.muteSingleMic has the opt values the wrong way round: it says 1 opens and 2 mutes, while the game room's opType is 2 to open and 1 to mute, which MuteMicMap reads from the seat's mute. A wrong comment like this is how a caller ends up passing the swapped value, so I'll correct it. I'll also make the game-room constructor of MicOptDialog pass isLocked from canLock alongside isLuckedVis. That way the lock row it shows offers to lock, and the sheet's state stays consistent. Whether the other rows depend on isLocked still needs a look.

For the test, I'll extend H10 rather than add a new one, because it already has the user seated in the game room. I'll wait for the user's seat view through getViewLiveByAid, then call pauseBeforeTappingAgain so the second tap isn't swallowed as a repeat. Then I tap the seat, take txtLeaveTheMute from the MicOptDialog, and assert that its label reads "Mute". After tapping it, the test should pin down two things: mMicMuteIv becomes shown on that seat view, and the server's seat for the user has mute equal to 1. If the seat view gets rebuilt on update, the held reference could go stale, which is something to watch if the test flakes.